Every read and write of the per-screen menu selection array `actions` in GameScreen is indexed as `nextScreen * 1 + 0`, or `i * 1 + 0` in the initialisation loop. The multiply-by-one-plus-zero form reads like a leftover stride for a multi-field layout that does not exist. It makes readers wonder whether a second field per screen is missing, and it clutters the menu-navigation code. Please simplify these accesses so the array plainly reads as one selection slot per screen. Menu behaviour must stay exactly as it is today.

Right now `actions` is allocated as a `short[10]` and filled with zeros in a loop that writes `actions[(i * 1 + 0)]`. Every other access uses `actions[nextScreen * 1 + 0]`. That covers resetting the selection when a screen changes (to 4, 7, 8, 5, 2, 1), stepping the selection down on key -59 and up on key -60 with wraparound against `scriptData[nextScreen * 6 + 3]`, reading `selected` when a confirm key is pressed, and setting it to 1 when returning to screen 0 from screens 13 or 16. Because `x * 1 + 0` is always `x`, the arithmetic does nothing. It only suggests a stride-and-offset layout that the array doesn't have.

The layout is one short per screen, and the allocation size of 10 agrees with that. So does the `nextScreen < 10` guard in the key handler, which keeps the index inside the array for the step and select paths. The fix is just to index by `nextScreen`, or by `i` in the init loop, everywhere.

I could also introduce a named helper for getting and setting the selection, or a constant for the stride. The code suggests the second option because `scriptData` really is strided by 6. But a stride of 1 doesn't need naming, and a helper would only hide a plain array access. Rewriting every occurrence in place keeps things consistent and obviously behaviour-preserving. I'll leave `scriptData[nextScreen * 6 + 3]` alone, since that is a real 6-byte record with field 3 being used.

On edge cases, no index changes value, so bounds behaviour stays the same. Some writes happen right after assigning `nextScreen` a constant (1, 2, 4, 5, 7, 8, 0). Those all stay under 10 and keep working as before. The order of assigning `nextScreen` and then writing `actions[nextScreen]` has to be kept. Otherwise the reset would land on the old screen's slot. Screens 13, 16 and 20 are set in some branches without an `actions` write. That stays as it is, and I won't add anything for it. The `(short) idx` casts stay because `actions` is still a short array.

Every occurrence has to change in the same pass so the file ends up uniform. Besides the key handler, that means the constructor-time init loop, the level-completion path that writes the save record and sets screen 1, both pause paths that go to screen 4, the reset path, the dialog-restore code that goes to screen 7, and the late init path that also sets screen 4. After the edit I should search the file for any remaining `* 1 + 0`. One of those lines is tab-indented inside space-indented code. I'll keep the edit limited to the expression rather than fix whitespace.

A test should pin down menu navigation. On a given screen, pressing -59 at index 0 wraps to the last item, and pressing -60 at the last item wraps to 0, using the count from `scriptData`. Confirming reads the same selection the user stepped to. Transitions into screens 4, 5, 8 and others reset that screen's selection to 0, and returning to screen 0 from 13 or 16 lands on item 1. Those results should be identical before and after the simplification.